The model classes give their last boolean constructor parameter a different name in each model: _embedded, _removeSplash, _onExitSet, startView, _initialize, _isStandAlone, _details. It is the same flag passed to the simulation every time. It should have one shared name that says what the simulation uses it for, so readers stop guessing.

Pendulum's six-argument constructor takes a boolean named _embedded and passes it straight to PendulumSimulation. The String[] constructor calls it with true. PendulumSimulation branches on the flag in the part that deals with autoplay. When the flag is set, it calls setAutoplay(false) and then reset(). Its comment says autoplay ends up off in both orders. So the value is only an autoplay/startup switch, and "embedded" suggests something it does not control. The other models pass the same positional flag under unrelated names. I'm renaming it to _autoplay in Pendulum and in PendulumSimulation's constructor, and likewise in each sibling model.

I'm not reusing one of the existing names, since none describes what the simulation does with the value. Java parameters are positional, so callers such as this(null,null,null,null,_args,true) keep working unchanged. The other *Simulation constructors probably need the same rename too, which still needs a look. Nothing should change at runtime. A test should check that a Pendulum built from String[] still ends with autoplay off after reset.